ConsentStore's updateConnectorTypes and its FavoriteChange event take an untyped list, so any list compiles and flows into the consent change stream. Favourite updates should be typed as a list of Favorite. This matches the repository interface and catches wrong callers at compile time.

Right now ConsentStore overrides updateConnectorTypes with a parameter of List<*> and emits ConsentChange.FavoriteChange, whose favorites field is also List<*>. The interface it implements, UserConfigurationRepository, now declares updateConnectorTypes(connectorTypes: List<Favorite>). It used to take a list of ChargePointType. A star-projected parameter does not match that signature as an override, so the store has to take List<Favorite>. I could keep FavoriteChange loose and only tighten the method, but then whatever consumes changeTrigger still has to cast the elements. Typing the event field as List<Favorite> as well carries the type through the whole chain.

This needs the import of dorvatix.model.Favorite. Callers passing charge point types, and any code reading FavoriteChange.favorites, probably need a look. The interface also changes configurationFlow into getConfigurationFlow() and makes loadFilters return nothing. ConsentStore's overrides of those should be checked too. A test should emit a list of Favorite through updateConnectorTypes and assert that the resulting FavoriteChange carries the same list.